In CommentJobsTest, the check for whether a label is clickable and the helper that taps the last node showing a label each walk up the screen tree on their own to find an enabled node with a click action. These two walks could drift apart, so the check could say "clickable" while the tap does something else. Both should use one definition of what a tap would run, with behaviour otherwise unchanged.

Right now `clickable` starts at `ScreenTree.find(text)` and climbs through `parent` until it hits a node whose `clickAction()` is non-null and which is `enabled`, then returns true. `tapLast` does the same climb from `lastNode(text)`, but it invokes the action it finds and calls `ScreenTree.settle()`. If it finds nothing, it throws an AssertionError with a dump of the tree. The two loops are copies of each other. If someone changes the rule in one, say to also skip hidden nodes, the assertion and the tap would stop agreeing.

I'll pull the climb into one static helper that takes a starting node and returns either the node itself or the nearest ancestor that is clickable and enabled, or null. `clickable` becomes a null check on that result, and `tapLast` uses it to get the node to invoke. I'm returning the node rather than a boolean because `tapLast` needs to call its action. A null start has to give null, and the loop condition already covers that. The failure message and the settle call stay exactly as they are. This is a refactor, so the existing comment-job tests are the check that nothing changed.